Several server-backed UI tests repeat the same setup work. They wait after the launcher for the startup token before doing anything, and they drive the gallery pick and crop flow for an avatar with a dozen near-identical lines. The registration and profile tests each hold their own copy of the gallery dance. Registration hides its token wait behind a static helper that the login tests borrow, while the settings and profile tests inline it. I want this shared setup to live in the common test base, so that every test starts from a home screen that already holds a token. The avatar flow should read as one or two steps.

At present `startHome` in the test base launches the app's launcher intent and follows it to `HomeActivity`, and that is all it does. The startup fetches a token in the background, so each caller then has to wait for `NetConfig.getToken` to become non-empty. RegisterTest does this through a static `home(...)` wrapper that LoginTest imports. ProfileTest's `meTab` and SettingsTest inline the same `waitUntil`. Every test that reaches home needs the token, so the wait belongs inside `startHome`. I'll use `app` as the context, as ProfileTest and SettingsTest already do. The RegisterTest helper and LoginTest's static import then go away, and the call sites just call `startHome()`.

The avatar flow is the larger duplication. RegisterTest and ProfileTest both take the shadow of the activity and pull the next activity started for result. They check its action, which is ACTION_PICK for registration and ACTION_GET_CONTENT for the profile. Then each writes an 8×8 PNG to external storage, answers with its file Uri, takes the next started-for-result intent, checks that it is the camera CROP action, and answers with a 50×50 bitmap in the "data" extra. I'll split this into two protected helpers on the base. `pickAndCrop(activity, pickAction)` answers the gallery request and returns the picked file's Uri. `crop(activity)` answers the crop request and returns the crop intent. I keep them separate rather than as one call because RegisterTest also asserts that the crop intent's data equals the picked Uri, and ProfileTest doesn't. Returning both values lets RegisterTest write that check in one line, and ProfileTest can ignore the return values. Taking the expected pick action as a parameter keeps both activities' different requests covered.

The base gains imports for `shadowOf`, `Bitmap`, `Uri`, `Environment`, `File`, `FileOutputStream` and `NetConfig`. The test files drop the ones they no longer use, including `ShadowActivity`. ProfileTest also drops `NetConfig`. SettingsTest loses its inline wait, but whether its `NetConfig` import becomes unused needs a look.

Both tests write to the same "picked.png" path, which is fine because each test runs in its own Robolectric sandbox. The tests should keep pinning down the pick action per screen, the CROP action, the crop reading the picked Uri in registration, and the visible result. That result is the `avatar` param for registration and a server `/files/` URL for the profile.